While a REST client is logged in, the connected-users list shows that HTTP session twice: once as its API session row, and again as an extra row named user@address. Each HTTP session should appear exactly once, so administrators see an accurate count of who is connected. Sending a message to all users should also keep working while an HTTP session is open.

Today getConnectedUsers in LogicServer builds one ConnectionRowData for every SourceProxy in getEve().getConnectionsView(). It then adds another row for every ApiSession in Eve.getApiSessionMap(). The connections view also holds an ApiSessionSourceProxy that wraps each API session, so every REST login is counted twice. The wrapper's row carries the user@address value, and the session-map row carries the API session itself. I could drop the second loop and rely on the wrappers instead. But the session-map row is the one that exposes getApiSession() and its ticket, which callers probably depend on. So I keep that loop and skip any proxy that is an ApiSessionSourceProxy while walking the view. Other users of the connections view, such as the message broadcast path, probably still iterate those wrappers and need a look.

The tests log in through ClientSession.restClient() and always log out in a finally block so no session leaks into other tests. One test fetches GET_CONNECTED_USERS and checks two things. Exactly one row has an API session whose ticket equals the login token, and no row has the value "admin@127.0.0.1". The other test has an admin send a SEND_MESSAGE to everyone while the HTTP session is open. It checks that the reply is not a message exception, so the broadcast-to-all path must tolerate an HTTP session being present.